In the order records screen, a refunding item shows its "待退" refund tip and its paid sum, but the existing test only checks that both texts appear somewhere. The test should also confirm the tip sits beside the sum on the same row, so a broken layout gets caught.

Today the MeOrderTest case for a refunding order item builds the records screen and checks with containsAll that "退款中", "待退", the paid price_rmb taken from the server's orders_items for "$trade-1", and the order number all appear. That passes even if the "待退" label is hidden under the price, pushed to another line, or laid out with zero width. The intended design is for the tip to stand next to the sum in one row, and that is not checked anywhere yet.

I'll use the viewShowing helper, which probably returns the view displaying a given text, to get the views for "待退" and the paid amount, then assert geometry. The tip must have positive width. Its right edge must be at or before the sum's left edge. Its bottom must fall below the sum's top, so the two overlap vertically and share a row. I'll put the edge values in the failure message to make it readable. Only this test changes.